The current-mechanism screen gives no feedback. The "loading" toast never appears, because the screen checks the loading flag only once, when it first opens. If fetching the mechanism list fails, nothing tells the user; the list just stays empty. The same loading check is broken in each mechanism item.

I want the loading toast to show whenever a load is actually in progress, and a short error message to appear when the request fails. The list should still fill in on success. The selection card inside each mechanism item should use the shared MechanismItemContent instead of its own copy.

Right now both CurrentMechanism and MechanismItem use LaunchedEffect(false) around the loading check. The key is constant, so the block runs once on first composition. At that moment loading.value is still false, and later changes never relaunch it, so the toast can never fire. The collector in CurrentMechanism also treats every emission of viewModel.getTukaGroup() as a finished list. It clears loading and assigns the list, with no notion of an in-progress or failed request. The flow is moving to emit BaseApiDataState values, so the collector has to change with it anyway.

For the toast, I key the effect on loading.value in both composables. It then reruns on each flip and shows the toast only when the new value is true. I considered a snapshotFlow over the state inside a Unit-keyed effect, but keying on the value is simpler and matches what the code is trying to say.

In the collector, loading becomes simply "state is Loading", so Success and Error both clear it without extra bookkeeping. Success assigns state.data.orEmpty(), because the payload can be null and the list state should never hold null. Error shows a Toast with state.messages, falling back to state.exception when there is no message. Loading needs no further action beyond the flag.

In MechanismItem, the inline Column with the name text and the confirm TextButton duplicates what MechanismItemContent is for. I replace it with an instance of that class, invoked directly. I pass it isCardVisible, coroutineScope, data, viewModel, selectedConditionName, context and loading, since its state lives in those holders. Its selectedConditionName parameter becomes MutableState<String?>. I need to check that the holder MechanismItem creates has that type, and that the class still sets the selected name and hides the card on confirm the way the inline button did. InRoadDetails has the same constant-key loading effect, so I fix it the same way there.

A test should pin down four things. Loading is true while the flow's latest state is Loading and false after Success or Error. A Success with null data leaves an empty list rather than crashing. An Error produces a toast built from the message or, failing that, the exception. The loading toast appears each time loading goes from false to true, not only at first composition.